In RadioStationAdapter, the code that binds the stream buttons sets visibility with the bare numbers 0 and 8. A comment has to explain what those numbers mean. Readers should see plainly which state each button is put in, matching the cleanup being done in the other adapters.

The binding loop runs over holder.buttons. A button whose index is below streams.size() gets its text and setVisibility(0). Any other button gets setVisibility(8). The comment above the loop says 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not self-explanatory. I want to use View.VISIBLE and View.GONE directly. The values stay the same, so runtime behaviour does not change. Once the named constants are in place, the part of the comment that explains the numbers is no longer needed. I keep the rest, which says there are four buttons and extra streams are not shown.

The file probably already imports android.view.View for the holder. I need to confirm that, or add the import. The name and star handling around the loop stays as it is. A test could bind a station with fewer streams than buttons. It should check that the extra buttons end up GONE and the rest VISIBLE.